The animated dots drawable ignores alpha set from outside. When a parent view fades it, or code calls setAlpha on it, the dots stay fully visible because every draw overrides the paint alpha. The drawable should fade with the requested alpha while keeping its highlight-and-dim dot pattern.

Right now setAlpha just writes the value into paint. That has no visible effect, because draw calls paint.setAlpha on every dot, choosing 255 for the highlighted dot when running and 90 for the rest. Whatever alpha the caller supplied is overwritten before anything reaches the canvas. Nothing requests a redraw either, so even a correct value would only show up on the next animation tick.

I'll store the requested alpha in its own field, defaulting to 255, and scale each dot's alpha by it in draw as (dotAlpha * alpha / 255). Then setAlpha calls invalidateSelf. Keeping the value separate from paint is needed, since paint's alpha is overwritten per dot. Integer math is enough: at 255 the result equals the old behaviour, and at 0 every dot is invisible. It is probably worth a look whether getAlpha or getOpacity should report the stored value. A test should check that after setAlpha(0) nothing is visible, and that at the default alpha the highlighted dot still draws at 255 and the others at 90.